The API settings need to hold a token provider: something that returns the access token for a given scope and request URL, and fetches a new one when a request fails. RemoteService cannot fill that role. It only fetches a generic string from a params object, so requests cannot get or refresh their tokens through it.

Today RemoteService extends Fetchable<RemoteService.Params, String>. Params holds a tokenType and a private requestUrl, and its tokenType is a TokenScope. The settings class keeps a remoteService and exposes it as tokenProvider and tokenService. RemoteServiceStub overrides requestToken. So RemoteService itself has to be a TokenProvider. I make it extend TokenProvider instead of Fetchable, rather than wrapping it in an adapter. That way the settings field and the existing implementations keep their type, and callers that import RemoteService do not have to change.

I keep Params, since it is probably still referenced. I add nested TokenRequest, RefreshRequest and Stub subclasses of TokenProvider.Request so that code naming them under RemoteService compiles, and a TokenDao alias for callers that use that name. Dropping Fetchable means every implementer of fetch(Params) has to move to requestToken, so I still need to check those. Paths can be null. Tests should pin down a few things: the stub returns null, the default aliases and refresh go through requestToken, and a Granularity of USER maps to the USER scope while everything else maps to USER_OR_APP.